The playback tick repeater in PlayerEventListener is built from opaque RxJava internals: internal observable operator classes, unclear helper objects such as j.j and hj0.i_2, and helper classes TickFilter and TickAction. The HLS segment-duration lookup reads unclear fields (manifestConfig.b.h, manifestConfig.a.c). Nobody can tell what these do, and the code depends on RxJava's internal package. I want the once-per-second tick, which fires only while playback is active, written with the public RxJava and media3 APIs so it is readable and maintainable. Behaviour should stay the same.

Right now, when isPlaybackActive() holds, the listener logs "Start repeater". It then builds an interval of 1000L from j.j on a scheduler rj0.e_2.b and wraps it in an internal operator d_2 with a TickFilter. It wraps that again with hj0.i_2, passing an empty consumer and a TickAction. It calls .i(rj0.e_2.c) and .e(wi0.b_2.a()), which are probably subscribeOn and observeOn. Finally it subscribes through an unclear f(...) with an error consumer and an empty action, and adds the disposable to disposables. The comment says the intent: tick every second while playback is active. Everything in between is hard to verify.

I plan to express this with the public API. Observable.interval(1000L, TimeUnit.MILLISECONDS) drives the tick. .filter { isPlaybackActive() } takes TickFilter's place, on the reading that TickFilter gates on playback being active. The project's applySchedulers() extension handles the thread hops, which avoids spelling out scheduler objects again. The result is subscribed with the same ConsumerAdapter(20, ActionEventHandler(this, 24)) and added to disposables.

TickAction appears to be a side-effect hook, and I am dropping it. I still need to check that it did nothing beyond what the handler already does. I also need to confirm that applySchedulers() matches the subscribe and observe schedulers used today. The old subscribe passed an explicit error consumer, bj0.f_2.e. The new subscribe(consumer) falls back to RxJava's default error handling, so I should check what that handler does before relying on it. Once this code stops using them, the imports for TickAction, TickFilter and vi0.j can go.

The HLS branch keeps its structure. I replace b.h with mediaPlaylist.targetDurationUs / 1000 and a.c with mediaPlaylist.hasEndTag. The comment about dividing by 1000 stays. A test should pin down three things: ticks reach the handler roughly once per second while playback is active, none arrive otherwise, and the disposable is tracked. A second test should cover the HLS pair for a manifest with and without an end tag.